The room and player display code decides what to draw by switching on bare character and number literals such as '0', '1', '7', '8', '9' for player types, '1' and '2' for rank cups, and 0, 1, 2 for the local seat state. A reader cannot tell what these values mean without looking elsewhere, and a future change to the encoding would silently break these switches. The display code should express these cases by their meaning, using the names the project already defines for these values, while everything drawn and every colour chosen stays exactly the same.

Several methods in this display class branch on a player type character: the wind and name panel, the room seat icons, `charColor`, and `drawPlayerInfo`. Each one spells out '0' and '1' for human players (mobile and PC), '7' and '8' for a waiting or disconnected seat, and '9' for an AI seat. `drawRankIcon` walks a string and draws a first-cup image for '1' and a second-cup image for '2'. The method that builds `bufferRoomState` maps integer seat states 0, 1 and 2 to the characters '0', '9' and '7'. None of these literals explains itself, and the same meaning is repeated in at least five switches.

The character codes come from the room protocol, so the natural owner of their names is `GameRoom`. There I expect `PLAYER_TYPE_MOBILE_PLAYER`, `PLAYER_TYPE_PC_PLAYER`, `PLAYER_TYPE_WAITING`, `PLAYER_TYPE_DISCONNECTED` and `PLAYER_TYPE_AI`. The cup characters belong with the resources, as `GameResource.CUP_1` and `CUP_2`. The integer seat states are probably the `MAIN_PLAYER_ME`, `MAIN_PLAYER_AI` and `MAIN_PLAYER_OTHER` values reachable through an implemented interface such as `GameConfig`. I reference these existing names rather than adding private constants in this class. A second copy of the same values would let the two copies drift apart, and that is the exact problem I am trying to remove.

There is a compile-time constraint. Every case label has to be a constant expression. Each of these names must therefore be a `static final` of type `char` or `int`, set from a constant expression, and not a value computed at run time or a boxed type. I still need to check that each one is declared that way. Two names that resolve to the same value would also cause a duplicate-label error inside one switch, such as the waiting and disconnected pair. The compiler reports that, but it is worth knowing why it would fail.

The values must not change. `PLAYER_TYPE_MOBILE_PLAYER` has to be '0', PC '1', waiting '7', disconnected '8', AI '9'. `CUP_1` and `CUP_2` have to be '1' and '2', and the three seat-state ints have to be 0, 1 and 2. I will confirm each declaration against the literal it replaces. A mismatch would still compile but would quietly draw the wrong icon or text. I am keeping the default branches, the fall-through pairs and the mapping from AI state to the AI character and from other-player state to the waiting character exactly as they are. This is a renaming, not a change in behaviour.

No other file should need editing, because only references change. I will search the class for any remaining bare '7', '9' and similar literals used as player types, to make sure none are missed outside these switches. The same check applies to other classes that decode these strings, but that can be a separate cleanup.

A test should pin the behaviour that must survive. `charColor` should return 0xffffff for the two human types, 0xaaffaa for waiting and disconnected, 0xaaaaff for AI, and 0xffffff for anything else. The seat-state conversion should turn the states 0, 1 and 2 into the characters '0', '9' and '7' in `bufferRoomState`. A check that each named constant equals its literal would catch any drift in the shared definitions.